Push handling has gaps that the push tests do not catch. On a device whose screen is off, a second push handled by the same service goes wrong. It may also keep the picture from the earlier push. A do-not-disturb window that starts or ends at noon, stored as "PM 12:00", is misread. It is also unclear whether a push is still shown when the API server is unreachable. Today a failure inside the push's background work goes unnoticed by the tests. Pushes must show reliably, with the right content, and quiet hours must be respected.

The push test's `handle` builds a fresh `GcmIntentService` for each push and runs `onHandleWork` on a plain thread. It then waits until that thread is no longer alive. If the work throws, the thread just dies. The wait ends and the test carries on as if the push went through. So a crash in the service only shows up later as a wrong notification count, or not at all. My first step is to capture the worker's uncaught exception and rethrow it as an `AssertionError` that keeps the cause. I also add an overload that takes an existing service, so several pushes can run through one instance. That is how a long-lived service really behaves, and one fresh service per push hides any state that carries over.

That state is where the service's bugs are. `pushImgBitmap` is set only when a push carries an image, so a later plain push keeps the old bitmap. The screen-off path schedules the same `timerTask` on a new `Timer` each time. A `TimerTask` can be scheduled only once, so the second push probably throws there, and each timer's thread also lingers. `onScreen` takes a new wake lock without releasing one still held. In the service I reset the bitmap for each push. I wrap the task in a fresh `TimerTask` that runs it and then cancels its timer. I call `offScreen` before acquiring a lock. The new test sets the power manager to not interactive. It sends an image push and then a plain push through one service. It checks that notification 0 now has the plain push's title, "알림 " plus its idx, and no `EXTRA_PICTURE`. With the exception capture in place, a failed second schedule fails the test directly.

The noon case is a 12-hour conversion bug. `checkDoNotDisturbTime` adds 12 to any PM hour, which turns "12:00" PM into 24. I change it to `% 12 + 12`, so PM 12 stays 12 and PM 1–11 still gain 12. The test's own conversion helper also treated only hours above 12 as PM, which labelled noon "AM 12:00". That agreed with the old settings code, so the mistake was invisible. It needs `>= 12` so noon becomes "PM 12:00". The display formatting stays as it is, so 12 stays "12" and 13 becomes "01". The settings test's comment and its expectation for a 12:00 pick move to "PM 12:00" to match.

For do-not-disturb I want two windows that pin the boundaries. The first runs from noon to one minute before noon, i.e. "PM 12:00" to "AM 11:59". It wraps midnight and covers every time of day, so a push must be suppressed whenever the test runs. The second runs from noon to 11:59 PM. The expected count depends on the current hour, 0 in the afternoon and 1 in the morning. That keeps the test valid at any clock time without faking the clock. Both ends count as inside, so exact boundaries are still covered by the inclusive comparison.

The server-down case checks robustness rather than state. I stop the test server, handle a plain push, and restart the server in a `finally` so other tests are not affected. I expect exactly one notification. The service probably talks to the API during the work. A network failure there must neither stop the notification nor leave the thread hanging, and the wait in `handle` already requires the worker to finish.

The new assertions need `assertNotNull` and `assertNull`. Other suites change at the same time, for album ordering, permission rationale and the toast end marker. They do not touch this file.